Paying a won lot by WeChat always sends the buyer into the WeChat app payment, and paying by Alipay always fails because that SDK is not in this build. Yet sellers can upload their own WeChat and Alipay receiving codes, and the buyer should pay through those. When an order names its seller, choosing WeChat or Alipay should open that seller's receiving-code screen. When WeChat is not installed, a WeChat payment (order or deposit) should ask the user to install it ("请先下载并安装微信") and stop, instead of making a bill that can never be paid.

Today the order payment entry in PayUtils logs the seller ID and then ignores it. For PAYMENT_TYPE_WEIXIN it always starts WXPayEntryActivity with the transaction ID under "BaseFragment.TRANSACTION_INFO". For PAYMENT_TYPE_ALIPAY it always calls payByZfb, which answers unpaid. payDeposiByWX starts WXPayEntryActivity with the deposit type and id without any check. So a buyer with a known seller never reaches the seller's codes. A user without WeChat lands in a payment screen that cannot complete, and probably a backend bill is created on the way.

The seller receiving-code screens already exist: TransactionConfirmWxQRActivity and TransactionConfirmZfbQRActivity. They show the uploaded code, or the seller's name, photo and a chat button when there is no code. I want to reuse them, not build another path. When sellerID is not empty, WeChat and Alipay both go to the matching screen. A small helper, paySellerByQR, takes the screen class and puts "seller_name", "seller_favicon" and "seller_id" into the intent. Those extras have to match what the two activities read. Those activities also need to send seller_id to "mine/QR". Without it they would fetch the current user's own codes, not the seller's. That is a change in those two files.

When there is no seller, Alipay keeps calling payByZfb and answering unpaid. WeChat falls back to WXPayEntryActivity, but only once WeChat is installed. I could put the install check inside WXPayEntryActivity itself. But by then the activity is already running and, judging by the deposit test that expects a payments row once it opens, the bill is probably already made. Checking in PayUtils before starting the activity means nothing is billed. isWXAppInstalled gets the IWXAPI from WxManager. If the API is there but WeChat is missing, it toasts "请先下载并安装微信" and returns false. Other WeChat entry points such as ShareUtils and LoginFragment probably make the same check, and I should confirm that so the wording matches. payDeposiByWX uses the same check and just returns.

One edge case: if getWxApi returns null, the helper returns false without any toast, and the payment silently does nothing. I accept that for now because a null API means WeChat was never registered. The seller check uses TextUtils.isEmpty, so both null and "" fall through to the old paths. With a seller present, WeChat goes to the QR screen even when the app is not installed. That is fine because the buyer only needs to see the code.

Tests change with this. The PayTest case that drove WXPayEntryActivity with a PayResp no longer fits a seller order, since that order now opens the WeChat QR screen. Alipay for a seller order no longer toasts "支付失败", so that test narrows to UnionPay only. In DepositsTest, picking WeChat should keep the user on PaySelectActivity, show the install toast, and leave no payments row for the account. The wallet top-up test also expects the same toast. I still need to check which path that screen takes, since it may not go through PayUtils.

Tests should pin down four cases. With a seller, WeChat opens TransactionConfirmWxQRActivity with the seller extras. With a seller, Alipay opens TransactionConfirmZfbQRActivity. Without WeChat installed, the toast appears and nothing is billed. The QR screens request "mine/QR" with the seller's ID, so the seller's own codes are the ones shown.